When the air-conditioner electricity screen is opened in energy mode ("0") without a start tab (today/month), it shows no chart pages at all, while power mode builds its pages regardless. Energy mode should build its pages the same way, whether or not a start tab is given.

In energy mode, where eleOrPower is "0", the today and month FragmentAirConditionChart pages are only created when eleIsTodayOrMonth is non-empty. If a caller leaves it out, mFragments stays empty and initPagerAndTab still runs with an empty list, so the screen has a title but no pages. The power branch has no such check, so the two modes behave differently for the same missing extra. I'll drop the check in energy mode and keep the block body unchanged. The start tab value can then still be used, if set, to choose the initial page.

Once that guard is gone, mFragments could probably still be empty if eleOrPower is neither of the handled values. Rather than hand initPagerAndTab an empty list, I'll return early when mFragments.isEmpty(). I still need to check how initPagerAndTab copes with an empty list. A test should open energy mode without the start-tab extra and expect both pages. It should also pass an unknown mode and expect no pager setup.